The timetable cell adapter and the switch-object list holder decide what to show based on a bare integer "tag" that identifies the timetable view: student, standard class, teacher, free class, classroom or the overall view. The code compares it to literal numbers such as 0, 2 and 4. Nobody can tell which view a branch serves without tracing where the tag comes from, and a renumbering would silently break the display. I want these checks to refer to the view types by meaningful, shared names, with no change to what is rendered for any tag.

In TimetableAdapter, a switch on tag builds the text lines for a cell. Case 0 and case 4 join course and class with "-" for free classes, and otherwise fall back to course and worker names. Case 1 lists course and worker. Case 2 adds grade/class and building/room. Case 3 lists worker and building/room. Case 5 handles the combined view. SwitchObjectHolder also tests tag==4, to use the building icon for the grade row, and tag==2, to use the subject icon for the class row. Every one of these numbers is an unexplained code for a view type.

I plan to give each view type a named int constant in TimetablePresenterBase, because that is probably where the tag is decided, and use those names at both call sites. The values map directly: TAG_STUDENT is 0, TAG_CLASS_STRANARD is 1, TAG_TEACHER is 2, TAG_CLASS_FREE is 3, TAG_CLASS_ROOM is 4 and TAG_ALL is 5. The odd spelling "STRANARD" is unclear, but I will keep it consistent everywhere. I considered an enum, but the tag travels as a plain int through the presenters and holders, and switching types would touch far more code. Plain constants are the smaller step. They must be static final compile-time constants, or the case labels will not compile.

The key risk is mis-pairing a number with a name, which would quietly swap the rendering between views. So I will check each case body against its old number before I rename it. The comment above the switch still refers to cases by number ("Case 1 … cases 0, 4 and 5"). That stays correct only while the values stay the same, so I may reword it in terms of names. Any other place that sets or compares this tag, such as activities, fragments or presenters that pass it into the adapter or holder, still needs a look so that the same constants are used there too.

A test should confirm that, for each of the six tags, the adapter produces the same content lines as before, for both free and non-free class data. That includes the empty-field cases, where filterAddString drops the "-" separator. For the holder, the test should check that type "2" gives the building icon only under the classroom tag, and that type "3" gives the subject icon only under the teacher tag.